When the activity hosting the message tab is recreated, for example after a configuration change, the message tab shows the conversation list twice, stacked in the same container. After recreation it should show exactly one conversation list, as it does on first launch.

Every time init runs, MessageFragment fetches the conversation fragment from the IM kit's getConversationFragment and adds it to fl_container through the child fragment manager. On recreation from saved state, the child fragment manager restores the previously added conversation fragment into fl_container by itself, so init then adds a second one on top of it. I only add a fragment when findFragmentById(R.id.fl_container) returns null. That keeps the restored instance, so it keeps its own state. The alternative would be to replace the container's contents unconditionally. That would throw the restored fragment away and rebuild it for no gain.

The conversation fragment is still fetched from the kit before the check. Whether that call has side effects when its result goes unused probably needs a look. The comment should also explain why the guard exists. A test should build MainActivity with a controller, open the message tab, call recreate, idle the main looper, and assert that fl_container has exactly one child.